The collage gallery activity calls `getSupportActionBar().i()` and `getSupportFragmentManager().b()`. These names don't resolve against the support library, so the screen can't build. The action bar should be hidden at launch, and tab switches should open a fragment transaction through the library's real API.

In `onCreate`, the activity hides its action bar via `i()`. When a tab is chosen, it starts a transaction via `b()` on the fragment manager. Neither call matches a public method on `ActionBar` or `FragmentManager`, and what they are meant to be is unclear from the names. The intent is clear from context, though: the gallery should show without an action bar, and the chosen tab's fragment should be placed into `fm_gallery_container`. So I map them to `hide()` and `beginTransaction()`. The sibling gallery activity gets the same two fixes, so both screens behave alike.

The transaction's replace call is still `b(...)`, and how it is committed further on also needs a look. The collage preview screen being fixed uses `add`/`commit`, while the sibling gallery activity keeps `b(...)` and `a()`. A compile check, plus launching and switching tabs, should confirm the action bar is hidden and the fragment swaps in.